The record accessors carry names that don't match the data they return. The GroupRecords column comes back through getChannels, the Favorite flag through isSelected, the phone number through getMimeType, and so on. Readers keep misreading the code, and comments have to explain the mismatch. Accessors should be named for what they hold: group, favourite, name, phone number, duration, comment. Behaviour must not change.

Right now the store's lookups use these misleading names. The first-outgoing and first-incoming lookups return the first record whose getChannels() equals 2 or 1. Cleanup of older records keeps a record only when isSelected() is true; otherwise it deletes it or marks it DELETED. getFirstFavorite also tests isSelected(). The comments exist only because the names lie, for example "Channels is read from the GroupRecords column". The Recording interface is being renamed across the board: getChannels becomes getGroup and the old isSelected meaning becomes isFavorite. The old isFavorite name now becomes isChecked, so there is a collision to be careful about. In this file, every former isSelected call must land on the new isFavorite, and no old isFavorite call should be left behind, or it would silently read the wrong flag.

The alternative, adding aliases and keeping the old names, keeps the confusion alive, so I am renaming in place. The DAO, MainActivity2 and the implementing classes have to move together. The outgoing and incoming values 2 and 1 stay the same. A test should confirm that a record saved with GroupRecords 2 and Favorite 1 is returned by getFirstOutgoing and getFirstFavorite, and that it survives cleanup of older records.